The date-picker code reads and writes Calendar fields through bare numbers (1, 2, 5), so each call needs a comment to decode it. That makes the intent hard to check and easy to get wrong. Use the named Calendar fields so the code explains itself, with no change in behaviour.

In DialogClickHandler the DatePickerDialog is built from calendar.get(1), calendar.get(2) and calendar.get(5), and a comment says these are YEAR, zero-based MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment. The same pattern appears in the other picker listeners, where set(1/2/5, …) stores the chosen date and add(1, -18) builds the adult cutoff. I'll switch all of these to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal the literals, so behaviour stays exactly the same. The only note still worth keeping is that MONTH is zero-based, which is what DatePickerDialog expects, so no adjustment is made.

The change is purely cosmetic, so there is nothing to handle beyond imports. Any file that didn't already import java.util.Calendar, such as PersonalDetailsClickListener, needs the import added. A test should pin down that the dialog opens on the parsed date with the month unshifted. It should also check that the 18-year minor and adult bounds still fall where they did before.